The round image view decides how many border rings to draw by checking whether each border colour equals its "unset" fallback value. A user who deliberately sets the inner or outer border colour to a value that happens to equal that fallback therefore sees that ring silently disappear, and the image radius changes with it. The view should decide which rings to draw based on whether the colour attribute was actually given in the layout, not on what colour value it resolves to. Then every colour, whatever its value, can be used for either ring.

Right now readAttributes reads innerBorderColor and outerBorderColor with unsetColor as the default. onDraw then compares each against unsetColor to pick a branch. If both differ from unsetColor, it shrinks the radius by two border widths and draws two rings. If only one differs, it shrinks by one width and draws that ring. The sentinel doubles as a real colour, so "not specified" cannot be told apart from "specified as the same value as unsetColor". A layout that asks for that exact colour gets the wrong number of rings.

The cause is the overloaded sentinel. I could pick a more obscure unsetColor, but any int is a valid ARGB colour, so that only makes the clash less likely, not impossible. TypedArray already knows whether an attribute was supplied: hasValue answers exactly that. So I'll keep two booleans, hasInnerBorderColor and hasOuterBorderColor, set in readAttributes from hasValue on the same WidgetAttrs indices. onDraw's three branches then test those flags instead of comparing colours. The colour reads keep unsetColor as their fallback, which is harmless because a colour is only drawn when its flag is true. The radius arithmetic and drawBorder calls stay exactly as they are. I'll update the comment in readAttributes so it says presence, not the fallback value, drives the ring count.

Edge cases: a colour attribute set to a reference to a colour resource still counts as present under hasValue, which is what we want. If neither colour is given, no branch matches, just as before. I haven't checked whether any other code changes these colour fields after construction, for example a setter. If one exists, it probably needs to set the matching flag as well, otherwise a colour set in code would never be drawn. That needs a look before I finish. The flags default to false, so a view built without attrs draws no rings, which matches the old behaviour when both colours were unsetColor.

A test should inflate the view with a border colour explicitly equal to unsetColor and assert that the ring is drawn. Drawn means the two-ring radius when both colours are given, and the one-ring radius when only one is. It should also confirm that omitting an attribute still drops that ring.